When the host ends a Bluetooth game, the guests should show the host-closed message and leave the game cleanly. Today the link closing afterwards is treated as a lost connection, so guests are sent to the "search again?" state and an error is logged.

When a packet arrives in state 8, it is passed straight to `canvas.onNetMessage`. When the link then drops, `onClosed` clears `linkOpen` and `busy`. It logs "stateER" if the state is neither 5 nor 6, and always moves to state 7, the search-again prompt, logging "handleClose". A host that deliberately closes the game sends message 21, but the guest does not tell that close apart from a broken link. I want the guest to mark the session as closing as soon as it sees 21 in state 8, using state 12. The canvas still gets the message so its text can be shown. `onClosed` then returns early for state 12, with no error log and no jump to 7.

I check `hasBytes(data, 1)` before reading `data[0]` so an empty packet cannot fail. I probably need the host's `reset` to flush the packet queue before disconnecting. Otherwise the 21 may never be sent before the links close. A test should end a game with the host choosing to close. It should assert that the guest shows "Yönetici Bluetooth oyunu kapattığı için, oyun kapatılıyor" and does not offer to search again.